The method that fills the sensitivity labels and progress bars in the details screens is named `getSensivility`. The name is misspelled and reads like a getter, but the method returns nothing and only updates the views. It should carry a clear, correctly spelled name that says what it does.

Today `getSensivility` in DetailsActivity takes six Int values: general, puntoRojo, mira2, mira4, awm and miraLibre. It writes each one into its label through `toString()` and sets the matching progress bar to the same value. The comment notes that the bar clamps out-of-range values but the label does not. The "get" prefix suggests a lookup that returns something, and "Sensivility" is a typo. Both mislead readers. I'll rename it to `showSensitivity`, which describes what it does to the UI. Behaviour stays exactly as it is, including the clamping difference.

The DetailsList fragment has its own private `getSensivility` with the same shape, so I'll rename that one too and keep the naming consistent. Both are private, so only their call sites need updating. The call still passes six Ints in order, and a swap would compile silently, as the existing comment warns. That doesn't change here. Nothing new needs a test. If a UI test exists, it should still check that each label and bar shows the value it was given.